The DI factories in the passport internals, including the one that builds LoginController, are declared against opaque types: they implement h9.d_2 and take every dependency as k9.a_2<T>. These names carry no meaning, which makes the wiring hard to read. It also makes it hard to check against the standard Dagger contracts the rest of the graph is presumably meant to follow. The factories should be declared in terms of the standard Dagger factory interface and the standard javax.inject provider type, with their behaviour unchanged. Every factory in the module should be consistent, so the graph reads as ordinary Dagger wiring.

Today LoginControllerFactory implements h9.d_2 and holds ten fields typed k9.a_2<...>. The fields cover ClientChooser, AccountsSaver, PassportProperties, DatabaseHelper, EventReporter2, BackendUrlProvider, BackendParser, AuthorizeByPasswordUseCase, FetchMasterAccountUseCase and FetchSuggestedLanguageUseCase. The constructor takes these in its own order, which differs from the field declaration order, and assigns them one by one. According to the class comment, nothing is resolved until get(), so each call builds a fresh LoginController. The names h9.d_2 and k9.a_2 are unclear. Their role, though, is clearly a factory contract and a per-dependency provider with a get().

The problem is readability and consistency, not behaviour. A reader cannot tell from h9.d_2 that this is a Dagger factory, or from k9.a_2 that each field is a lazy provider. The change I'm about to make retypes the class to implement dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider<T>. I'm using fully qualified names inline rather than new imports, so the edit stays local to the declarations and the import block is untouched. One alternative is to rename the odd types to local aliases or wrapper interfaces. That would only add another layer of indirection. The standard types already say exactly what the code means.

The constructor parameter order has to stay exactly as it is. The class comment warns that callers follow the constructor signature, not the field list. So I must not "tidy" the parameters into field order. If two parameters were swapped, any callers that pass arguments positionally would compile and then inject the wrong provider. I'm leaving the assignment body and get() alone. The type change only affects what get() is called on, which should be the same method in shape.

This can't be done in one file. NetworkClientProvider, AccountSyncDependenciesProvider and PushServiceProvider get the same retyping, and further factories likely do too. Each keeps its constructor shape, for example NetworkClientProvider's leading NetworkModule parameter. Anything that constructs these factories must pass javax.inject.Provider instances now. I still need to look at the component or module code that instantiates them and at anything else typed against k9.a_2 or h9.d_2. Those places must either switch over as well, or I must confirm the old types are compatible with the new ones. I also still need to check whether dagger.internal.Factory is used raw here, as the declaration suggests, or needs a type argument elsewhere.

A test should construct LoginControllerFactory with distinct javax.inject.Provider stubs in constructor order. It should then assert that each one lands in the matching field, which pins the parameter mapping. It should also assert that two get() calls produce two distinct controllers and invoke each provider again. That keeps the "fresh dependencies per call" behaviour locked down across the type migration.